In the SPI service lookup, the local variables carry misspelled, confusing names: "defaltService" holds every implementation in turn, not only a default one, and "defaltClazzService" is hard to read. Give them names that say what they hold, so the selection logic reads clearly for whoever maintains it. Behaviour must not change.

Right now the lookup loops over the cached implementations for clazz. Each one goes into defaltService. If its class name equals defclazz's name, it is also stored in defaltClazzService. The first implementation whose isDefault() is true is returned at once. After the loop, a stored defclazz match is returned, and after that comes the fallback path that uses defclazz directly. The name "defaltService" is misspelled and also misleading, because that variable holds whatever the iterator just returned, default or not. So I am renaming it to service and the class-match holder to defclazzService, which ties it to the defclazz parameter. This is a plain rename.

Every branch keeps its order: isDefault still beats a defclazz match, and matching still compares class names. The comments stay true. Both variables are only used inside this method, so no callers are affected. The same cleanup is going into BaseDateTimeFilter, where the list becomes classes and the loop variable becomes clazz. Existing tests should pass unchanged. A useful extra test: when one implementation reports isDefault and another matches defclazz, the isDefault one is still returned.